The share sheet for a sale's receipt, and the one for a daily closing, lists every messaging app it knows about, including WhatsApp and Telegram, whether or not the app is on the phone. Tapping an app that isn't installed leads nowhere. The sheet should show only the apps actually installed, with the system chooser button still there for everything else. The sale detail tests need to cover this: with only WhatsApp installed, the sheet shows WhatsApp and not Telegram, and re-sharing a sale as text through the chooser still sends the receipt headed by the business's name.

`ShareSheet` currently passes `ShareApp.entries - ShareApp.OTHER` straight to `ScreenLambda`, so every named app appears. I'm changing it to keep only entries whose `packageName` resolves through `context.packageManager.getPackageInfo`, with the lookup wrapped in `runCatching` so a missing package just drops out. The list sits in a `remember(context)`. That also moves the sheet's last button label onto whether any named app is installed. Querying the package manager this way is simpler than building a send intent per app and resolving activities, and the sheet already knows each app's package name.

This breaks `theSaleSharesItsReceiptAsText`. It opens the sheet, taps the text format chip, then taps the button labelled `share_app_other`. On a Robolectric device nothing is installed, so no named app survives the filter. The last button's label then probably stops reading `share_app_other`, and that tap would miss. The test therefore has to install an app before the activity is built.

I'll add a small top-level `installApp(packageName)` in this package. It builds a `PackageInfo` with a matching `ApplicationInfo`, since the shadow package manager likely needs one, and installs it through `shadowOf(RuntimeEnvironment.getApplication().packageManager).installPackage`. It is top-level and public because `DailyClosingRouteTest` goes through the same sheet and needs the same setup in `openClosing`. I still need to check that this file already imports `shadowOf` and `RuntimeEnvironment`; the two `pm` classes are new imports.

The test should pin the filtering itself, not only keep working. After opening the sheet with only `com.whatsapp` installed, it asserts that the WhatsApp label is present and the Telegram label is absent, and dumps the screen on failure. The existing checks on the chooser intent's text stay as they are: it starts with the bold business name and contains the sale number and the item.